The interstitial ad screen's five-second countdown keeps running after the screen is closed or destroyed, and it can then update the views of an ad that is already gone. The asset images it loads also leave their input streams open. The countdown should stop when the screen goes away, and each image stream should be closed once it has been read.

Right now createTimer builds the CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves CleverInterstitial before the countdown ends, the ticks and the finish callback still run against the destroyed activity's views and keep it reachable. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. I cancel in onDestroy rather than onPause because the countdown should keep going while the screen is only briefly covered. The comment says it "ends with the screen". createTimer runs from the setup path in onCreate, so the field is set before onDestroy can run. Still, I should check whether any early return in onCreate could skip createTimer, because that would make cancel hit a null timer.

Separately, getAssetDrawable opens an asset InputStream and never closes it. A try-with-resources around the open closes it on both success and failure. The existing IOException catch keeps returning a null drawable as before.

The same leak and timer patterns appear in sibling asset loaders and handlers, so those get matching fixes. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.